HintedRenderedImage shifts its source image by an offset, but reading a region with getData(Rectangle) or copyData returns pixels at the wrong coordinates. The getData raster is placed at the offset instead of the requested rectangle, and copyData ignores the offset entirely. Both should return data at the caller's requested, offset coordinates.

The getData(Rectangle) method already moves the requested rectangle back into source space by subtracting offsetX and offsetY. It then calls createTranslatedChild(offsetX, offsetY). That call sets the raster's minimum corner to the offset itself. The correct corner is the requested rect.x and rect.y, so any request not anchored at the image origin ends up misplaced. Translating the child to rect.x, rect.y fixes this.

copyData passes outRaster straight to the source, so the pixels are read in unshifted coordinates. When outRaster is given, I wrap it in a writable translated child whose minimum corner is outRaster's min minus the offset. The source fills that region, and I return the original outRaster. When outRaster is null, the source allocates a raster at its own bounds, which I translate forward by the offset.

Tests should check that getData with a rectangle that does not start at the image origin returns a raster whose min is the requested corner, and that the sample values match the source at the shifted positions. They should also cover copyData, both with null and with a supplied raster.